On the product details screen, a failed post lookup keeps resending the request without end. It also retries with a different id than the one that was asked for, and it never tells the user anything went wrong. The screen should stop after a failure and show a short "try again later" message. Showing details when no post came back should not crash or fill the views with stale data. A second request's error path currently leaves the progress dialog stuck on screen, and it should close too.

Today the error listener in SearchpostProductApi dismisses the dialog, logs the error, and then calls SearchpostProductApi(id) again. That passes the id field, not the P_id it was given. Any persistent failure, such as being offline or the server being down, becomes a tight loop of requests, each opening a progress dialog. It may also be fetching the wrong post. I am replacing the recursive call with a short Toast saying "Please try again later." I am not adding a bounded retry, because the user can reopen or refresh the screen, and a silent loop is worse than no retry. The method's doc comment needs updating to match.

Separately, dataShow only checks Success==1 before reading search_bean. If the response says success but no post was parsed, search_bean is null and the views would throw. I am adding a null check, so that case falls through to the existing branch that dismisses the dialog and shows msg. The other request's onErrorResponse, near the later Volley call, only logs. I am dismissing the dialog there as well, since the dialog presumably stays up otherwise. A test should show that a failed lookup sends exactly one request and shows the message. It should also show that a success response with no post does not crash.